Several test classes each carry their own private wait-for loop, with different timeouts, sleep steps and idling styles, even though a shared helper in the tools package already exists. One consistent wait should serve them all, callable from lambdas without checked exceptions and patient enough for server round trips.

Right now Until.done loops until the condition holds or 10 seconds pass. Each pass idles the main looper and then sleeps 10 ms. After the loop it idles once more and asserts the condition with "timed out". It also declares InterruptedException, which makes it awkward to use in tests and lambdas that don't throw. The test classes each wrote their own waitFor instead. PushNotificationsTest uses 10 s and 20 ms sleeps. NetworkLayerTest uses 15 s and 5 ms. SignInTest uses 15 s and idleFor(20 ms) with no sleep at all. I want one helper and I'll delete the copies.

The new loop idles first and then checks, so the condition always sees the latest posted work. It returns as soon as the condition holds. Otherwise it sleeps 5 ms. The deadline becomes 15 s, matching the longest caller, because server round trips can be slow. Interruption becomes an AssertionError, so the method throws no checked exception. A timeout ends in fail("timed out"). Some callers, such as NetworkLayerTest.send, can probably drop their own throws clauses later.

SignInTest relied on idleFor to move looper time forward. Plain idle() doesn't do that, so any delayed callbacks those tests depend on still need checking. The tests to run are the converted callers, and the timeout path should fail cleanly.